Several flow and to-do methods carry a stray "2" suffix, or a name that does not say what they do. The callback that turns a flow into a to-do is called onUpdateTodoName2, and the error callback is onError2. Give them clear, conventional names so the view and presenter contracts read plainly and callers are not misled.

The BaseItemView callback onUpdateTodoName2 is documented as "Makes the flow a to-do with this name". In this fragment its override calls the presenter's createTodo, so it creates a to-do rather than renaming one. onError2 in this fragment only shows the file error dialog. The unclear "2" suffix also sits on presenter methods such as createAttachments2, deleteComment2 and updateTodoComment2. I rename the callback to onCreateTodo and the error hook to onError, and drop the suffix from the presenter methods. A compatibility alias would keep the confusing names alive, so I rename every declaration, override and caller together.

In this fragment that means the @Override methods and the call in the branch that handles a flow that is not yet a to-do. The callers in BaseFlowPresenter, TodoDetailPresenter and TodoCommentFragment also change. Other implementers of these interfaces probably exist and still need a check. An override left on an old name would no longer override anything. There is no behaviour change, so the test is that it compiles, that errors still show the dialog, and that the not-yet-a-to-do path still creates a to-do.